The native ad base class and its implementations use names that do not match what they hold. getAdvertiser returns an ad id, getLocation carries a star rating in "latitude" and its scale in "longitude", getAdChoicesUrl returns a package name, getStarRating returns a fixed per-network source number, and isVideo reports expiry. The loadTime field is really stamped at impression, and the enum's public `ordinal` field is easily confused with Enum.ordinal(). Readers currently depend on comments that explain the mismatches. Every name should say what it holds, with behaviour left exactly as it is.

Today AbsNativeAd declares five abstract getters whose names no longer fit their values. The subclasses show the real meanings. getAdvertiser returns nativeAd.getId() or adItem.getAppId(), and GoogleNativeAd returns an empty string. getLocation packs a rating value into Coordinates.latitude, with the scale or 0.0 in longitude. getAdChoicesUrl returns a store or package name. getStarRating returns 2, 3 or 4 depending on the network. isVideo compares the clock to expireTime or reads adItem.isExpired(). The field loadTime is assigned when the impression fires or when the view becomes fully visible, and is then used to add up duration. The enum field named `ordinal` needs a comment warning that Enum.ordinal() still gives the declaration position.

The code itself suggests keeping the names and adding more comments, as AppNativeAd's class doc does when it says "use the mapping below". That leaves every call site misleading, so I'd rather rename. The plan is getAdId, getRating returning a Rating with value and scale, getPackageName, getAdSource, isExpired, impressionTime, pageId with getPageId and setPageId, and AdType.code. For state I am taking pageId as the meaning from how its callers probably use it, and I still need to check that. The change is purely a rename: conditions, constants, the 12-minute expiry, the `value > 4` rating check and the null-unboxing note on the AdType constructor all stay as they are. Rating keeps scale private and value public, mirroring the old Coordinates.

All of these are public or protected members, so every subclass and every caller has to move together. That covers FacebookNativeAd, AppNativeAd and GoogleNativeAd, including GoogleNativeAd's private adId, which becomes packageName. Other callers of getState, loadTime, AdType's `ordinal` field or the old getters still need a look elsewhere in the project. Tests should pin down that getAdSource still returns 2, 3 and 4 for the three networks and that getRating().value carries the parsed or reported rating. They should also check that the "adType" map entry still uses AdType.APP.code, and that impressionTime is set on impression so duration accumulates as before.